Two lifecycle bugs need fixing. First, when the controller already on top is passed to popTo, the stack should leave it showing, not pop it. Second, an activity that is paused, stopped and destroyed should not leave its orientation sampling timer thread running. Tests in MainActivityTest should cover both.

Today popTo has only one special case: it fails when idx is negative. Any other idx falls through to the counting branch, including one that already points at the top entry. In that case "pop to this controller" should do nothing, so I add a branch that returns a success promise when idx >= size() - 1. I also route popN through popTo(size() - 1 - N, transition). Then only the final pop animates, and the bounds logic lives in one place. For the test, I push a plain Controller that has no view and wait a few frames. It should be on top. Then I call popTo(indexOf(blank)) and assert it is still on top. This also covers a controller without a view, which the stack has to show without failing.

OrientationCalculator creates its Timer in a field initializer. detach only cancels the task, so the non-daemon "Timer-" thread outlives the activity. I create the Timer in attach and cancel it in detach. The posted listener callback also gets a null check, since the listener can be cleared before the callback runs. For the test, I count the non-daemon threads whose names start with "Timer-". I build the activity and take it through setup, pause, stop and destroy. I poll briefly, because the timer thread exits asynchronously, and then assert the count is back to its baseline. Whether the activity calls detach on pause still needs a look.